The bills list event observer for the OneLoad biller-aggregator screen no longer builds, because the shared dialog helpers have changed their parameter names. The delete-confirmation dialog now exposes differently named delete and cancel callbacks, and its delete callback takes no view. The OK dialog now uses a message parameter and a single click callback. The observer needs to call the current API so this screen compiles again, without changing how the dialogs behave for users.

Right now the observer calls DialogBox.deleteCancel with onDeleteClick and onCancelClick, and passes the view it receives on to deleteBillConfirmed. It also calls DialogBox.ok with title, subTitle and onOkClick. Those names don't match the DialogBox API anymore. The same kind of shift shows up next door: the adapter now takes isOneLoad, onItemClicked, onEditClicked and onDeleteClicked, and showGenericButton now takes a label. So I'm bringing this observer in line with the current signatures.

For delete, I use onDelete and onCancel. Since the delete lambda no longer supplies a view, I drop the unused View parameter from deleteBillConfirmed. It only casts events to ShowDeleteConfirmationDialog and calls viewModel.deleteBill with the item. For the success dialog, the old title value goes into msg, and the decoded string that used to fill subTitle now fills title. I leave that string as an opaque value. Button text and onDismiss stay the same, and onOkClick becomes onClick, which still receives a view for reloadOnSuccessClick. The alert dialog gets the same treatment: msg takes events.msg and onClick routes to addBillClick.

I still need to check the DialogBox.ok signature to confirm that title and msg land in the intended slots and that onClick really passes a view. I also need to check that nothing else calls deleteBillConfirmed with three arguments. A test should confirm three things: confirming delete calls deleteBill with the event's item, cancel dismisses the dialog, and the success dialog's click and dismiss both trigger a reload.